Connections to the directory and the IB server currently accept whatever certificate and host name the server presents, so the trust store and host names that operators configure have no effect. Connections should follow their settings: trust only the JVM's trust store, check host names, and make an Oracle address given over SSL reach the database as configured.

Right now IGISSLSocketFactory builds its SSLContext around a trust manager with empty checks, and getHostnameVerifier returns a lambda that always answers true. Both ldaps through JNDI and HTTPS through IBClient use them, so javax.net.ssl.trustStore is never consulted. I plan to initialise the context with null trust managers so the JVM defaults apply, and to return HttpsURLConnection's default verifier. I prefer that to writing my own trust manager because it keeps the standard behaviour. IBClient needs its variable renamed and the offset after "detail\":\"" raised from 8 to 9. The Oracle SSL address handling lives elsewhere and still needs a look: "ssl:host:port" should become host and port, with the database passed as its own argument.

The test has to pin down two things. First, an Oracle run against "ssl:127.0.0.1:1" has to fail with a MigrationException whose message starts with "DB Connection failed". That shows the address was parsed and a connection was tried. Second, with the trust-store property cleared, LdapDAO.initialize against the test ldaps listener has to throw. The property must be restored in a finally block so later tests still trust that server. The new test probably relies on the default trust managers reading the property when each context is created.